Every presenter that shows a loading indicator around a network request has to pick one of several near-identical numbered helpers, such as ShowLoadingOnSubscribe1, 2, 5 and 6 and the matching HideLoadingOnFinally variants. Some presenters import them from BasePresenter and others from the base package. Which number fits which call is unclear, and the copies are easy to mix up. Presenters should use one show-loading hook and one hide-loading hook from BasePresenter, with the same behaviour they have today.

In this verify-code presenter, requestVerifyCode and checkVerifyCode both subscribe on io, observe on the main thread, and attach ShowLoadingOnSubscribe2(this, true) and HideLoadingOnFinally2(this, true), both imported as nested members of BasePresenter. Other presenters differ. GradePresenter imports the same "2" helpers from the base package directly. ReadDetailPresenter uses "1" for its refresh path and "2" elsewhere, and ReadResourcePresenter uses "5". Taken together, the numbered variants look like duplicated adapters. My guess is that each one fits a different stream type or call shape, but I need to check each variant's signature before merging them. Every call passes the same thing, a presenter plus a boolean.

BasePresenter is being consolidated to expose a single ShowLoadingOnSubscribe and a single HideLoadingOnFinally, and every caller is moving to them. In this presenter that means swapping the two imports and the four call sites to the unnumbered names and keeping the arguments `this, true`. An alternative would be to keep the numbered classes as deprecated aliases, but that would keep the confusion alive. Renaming everything at once is simpler, and the compiler will point out any call site I miss. One thing to confirm is that the unified doOnSubscribe and doFinally types are accepted by whatever stream type requestVerifyCode and checkVerifyCode return. If the old "2" variant was tied to a particular stream type, the new one has to cover that type.

A test should pin down that the loading view is shown when the request is subscribed and hidden on both success and error for both requests. It should also check that the success paths still call showMessage(R.string.success_send_verify) and onVerifySuccess.